LocalizedString is moving to a generated Parcelable implementation, and the hand-written parcel readers in ProcessPlateCode and its sibling plate classes still reach for its companion CREATOR. They need to keep reading a nullable LocalizedString from a Parcel without depending on that hand-written companion.

In ProcessPlateCode's createFromParcel, the second argument reads an int flag. Zero means null. Otherwise it calls LocalizedString.CREATOR.createFromParcel. That only compiles while LocalizedString declares CREATOR by hand. Once LocalizedString is annotated for Parcelize, which other files probably do, the generated CREATOR is not visible from Kotlin source, so the reference breaks. Kotlinx.parcelize ships parcelableCreator<T>() to get that creator. I'd rather use it than keep a hand-written companion on LocalizedString or pass the class to readParcelable with a class loader. The second alternative would also change how the bytes are read.

The null flag and the read order stay as they are. The read side has to keep mirroring writeToParcel, which still needs a look to confirm it writes the flag and then the LocalizedString's fields directly. ProcessMetalPlateDetails and ProcessPlateCategory get the same swap. ProcessPlateCategory still calls ProcessPlateCode.CREATOR, which is fine because that class stays hand-written. A test should round-trip a ProcessPlateCode through a Parcel both with a null and a non-null name and check equality.